The Robolectric test classes still carry leftover scaffolding: class Javadocs end with tracker references like "(issue 6)", and bare "// Jobs" and "// Rules" divider comments split the tests. These mean nothing to a reader of the code and should be removed.

In ControlCenterTest the class Javadoc reads "Control center: tiles, sliders and the write-settings permission (issue 6)". The body has a "// Jobs" comment right after setUp() and a "// Rules" comment before the test that checks each tile shows the device's state. NotificationCenterTest and QrScannerTest follow the same pattern, with "(issue 6)" and "(issue 7)". An issue number in a Javadoc says nothing about the class. The two dividers hint at a grouping, but they are bare words and never explain it. I'll remove the parenthetical and both comments. I won't rewrite them into fuller section headers, because the test names already say what each test covers.

Only comments and blank lines change here, so no test behaviour moves. In each file I must leave exactly one blank line between the previous member and the next @Test. The other test classes that carry the same markers need the same cleanup. Nothing new needs testing. The suite should just compile and pass as before.